The sound dispatch method on GameCanvas names its parameters targetState and stateData, but it actually takes a sound action code and a clip index. This misleads anyone reading or calling it. The parameters and the doc comment should describe what the values really are.

performAction is a static switch on its first argument. Case 1 stops SoundPlayer, case 3 passes the second argument to SoundPlayer.play, and anything not handled returns 0. The javadoc already calls these "actions", yet the parameters are named targetState and stateData, as if this were a state-machine transition. Case 3 even documents "plays stateData". The method never touches game state, so the names are simply wrong. I am renaming them to action and clip and updating the comment to say it plays the clip. I am not changing behaviour or the method's signature types.

A rename of parameters is purely local. Callers are unaffected at compile time, so nothing else strictly has to change. Callers that build their arguments under state-related names probably deserve the same clarity, and I'll look at them. There is nothing new to test beyond confirming the build still compiles. Existing behaviour, such as case 3 and the default returning 0, stays identical.